Date and time helpers live in a chat-specific utility, SGWDateUtil, even though the chat manager, activities and the chat database all use them for timestamps and file names. We want one shared app-wide date utility used consistently, so time handling is not tied to the chat package.

SGWChatManager imports SGWDateUtil from the chat util package and uses it in stickConversation, which passes SGWDateUtil.getNow() as the stick time to SGWChatDB.updateChatStickTime and treats a return of 1 as success. Other callers such as AddPhotoActivity, CoNewSummaryActivity and FuchiDetailActivity use the same helper for getNow() and long2DateStr(). The new SGWChatDB already imports com.lanravan.xzh.utils.DateUtil, so keeping the chat copy would leave two parallel date utilities.

I'll point the import at com.lanravan.xzh.utils.DateUtil and call DateUtil.getNow(), keeping the method's behaviour otherwise identical. That assumes DateUtil.getNow() returns the same value type and meaning as the old helper, probably millis, which I still need to confirm. A wrapper in the old class would be the other option, but it keeps the duplication. Every other SGWDateUtil user has to move too. A test should check that stickConversation still writes a current timestamp and returns true only when exactly one row updates.